The template banner has two problems. When it switches in with animation enabled and no banner is currently showing, it can be left offset instead of sitting in place. Clicks on its clickable children also report missing or stale touch coordinates and view size, because the banner never records touches that its children consume. The banner should appear in place, and every click should carry the real down/up coordinates.

In BannerAdView2 the switch path removes the container's views and adds this banner. When controller.currentAdView is null it only logs a warning and starts no animator, and nothing resets this view's translationX. If the view was positioned off-screen for the slide-in, it probably stays offset. I'll set translationX to 0 in that branch so the banner lands where it belongs. The other banner class has the same null branch and needs the same reset.

For touch capture, onTouchEvent builds a new FakeTouchInfo on ACTION_DOWN and fills the end point and size on the up event. That handler only runs when no child consumes the event. The clickable children do consume it, so the click listener reads an empty or old record. I'll move the recording into dispatchTouchEvent, which runs before children get the event, and still call super so normal dispatch and the click listeners keep working. The alternative is to intercept in onInterceptTouchEvent, but that could steal events from the children, so I won't use it. A test should confirm that a switch with animation and no current banner leaves translationX at 0.